The Hilt base class for the ambassador assist detail fragment calls the Hilt runtime through opaque single-letter or short members such as Preconditions.c, FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b, and it overrides methods named j1 and O0. These names say nothing about what they do, and they probably do not match the API the Hilt library actually exposes. The fragment's attach checks, context wrapping, injection, view-model factory and inflater cloning should call the library's real, descriptive API, so the class builds against Hilt and can be read and maintained.

Today the class behaves as Hilt-generated fragment glue. onAttach checks that a repeat attach uses the same activity, then creates the context wrapper and injects. ensureContextWrapper builds the wrapper and the context-fix flag only once. The component manager is lazily created with a volatile read and a locked second check. Injection happens once, behind the injected flag. The default view-model factory and the cloned layout inflater also go through Hilt helpers. The logic looks right, but every call to the library goes through names like c, d, b, a, j1 and O0, and their meaning is unclear. The two overrides, j1 and O0, have to line up with the interfaces this class implements. If those interfaces declare componentManager() and generatedComponent(), the current overrides probably fail to compile or override nothing.

My plan is to keep every control-flow decision exactly as it is and only switch each call to the name that describes it. Preconditions.c becomes checkState and FragmentComponentManager.d becomes findActivity. Both wrapper builders become createContextWrapper, one overload taking a Context and one taking a LayoutInflater. UnsafeCasts.a becomes unsafeCast and DefaultViewModelFactories.b becomes getFragmentFactory. The overrides become componentManager() and generatedComponent(), and generatedComponent() delegates to componentManager().generatedComponent(). I am not changing the double-checked locking, the order of the injected flag, or the messages, because the task is about calling the right API and not about behaviour.

A few points need care. The flag is called getContextFixEnabled, but the method that fits FragmentGetContextFix.a is isFragmentGetContextFixDisabled. That inversion is worth checking against the places that read the field before I trust the name. The comment in onGetLayoutInflater still mentions FragmentComponentManager.c and should probably be checked so it names the real method. Both createContextWrapper overloads must resolve to the intended variants. Passing the inflater instead of a context has to pick the inflater overload, and I still need to confirm that overload exists in the Hilt version the project uses.

Other Hilt-generated base classes in the project probably use the same short names and need the same treatment. The AmbassadorAssistDetailFragment_GeneratedInjector and the subclass also need a look so they agree with componentManager() and generatedComponent(). For tests, I want to pin down that the fragment attaches and gets injected exactly once. A second attach with a different activity should fail the checkState with the existing message. getContext and the inflated views should carry the wrapped context. The view-model factory should come from Hilt, so injected view models resolve.